When a recorded right-click is played back while aiming at a block or an entity, the playback currently does two things. It interacts with the target, and then it also tries to use the held item. A successful block placement or entity interaction can therefore be followed by eating, drawing a bow, or placing a second time. This does not match what a real right-click does.

A right-click should interact with the target. It should fall back to using the item only when that interaction does not succeed or when nothing is targeted.

In the right-click handling of InputPlayback, the code first looks at `client.field_1765`. On a block hit it calls the block interaction, and on an entity hit it calls the entity interaction. Each branch swings the main hand via `method_6104` when `method_23665()` reports success. Control then always falls through to the item-use call `method_2919` with `field_5808`, and that call swings again if it succeeds. The comment "Försök även item use" says as much: item use is attempted in addition to the target interaction, not instead of it. That fall-through is the bug.

The simplest fix is to return right after the swing in both success branches. Item use then runs only when the target interaction fails or there is no target, and I will reword the comment to say "otherwise". I could wrap the item call in a flag instead, but an early return fits how the branches are already laid out. It also keeps the swing for each path in one place.

A failed interaction still falls back to item use, which matches the game's own behaviour. A null hit result probably already skips the target branches, but that null check needs a look.

The playback test needs a new expectation. Right-clicking an entity and then a block should record only "interactEntity" and "interactBlock", with no "interactItem" after either. I also want a further right-click with `field_1765` set to null, which should produce exactly one "interactItem field_5808". Although two item uses drop out and only one is added, the swing count stays at four. The yaw and pitch assertion from the mouse moves is unchanged.